Generated serializer classes such as OceanEngineEventResponse call kotlinx.serialization's internal PluginExceptionsKt directly to report missing required fields. That ties our models to an internal API that can change between library versions. The missing-field reporting should go through a project-owned entry point, with the same behaviour as now.

In the OceanEngineEventResponse constructor, the seen bitmask is checked against mask 3. Bit 1 is success and bit 2 is data. If either bit is absent, the code calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the serializer descriptor, then `throw null` to end the branch. The dependency is the only problem: kotlinx.serialization.internal is not a stable surface. Sibling classes in the same family use the same call, so the fix is a shared helper in the unnamed package rather than a local one. The OceanEngine classes use FieldChecks.missingFields, while the route classes use FieldChecks.throwMissingFields. I match the OceanEngine siblings here, but I still need to check whether both names should exist.

The arguments and condition stay the same. The helper must always throw, because the `throw null` only satisfies definite assignment. I swap the imports too. A test should decode input without data (seen = 1) and assert the same missing-field exception, still naming the absent field.